The mixer recipe registry still uses the old names for the recipe class and for the holder of mod items. The rest of the mod is being moved to one set of content and recipe names, so the registry no longer fits with the code around it and will stop compiling once the old names are gone. Please bring the mixer registry in line with the new naming. Every default mixer recipe must keep the same inputs, outputs, energy per tick and duration. Lookup, duplicate detection, removal and the JEI recipe list must behave exactly as they do now.

The registry keeps mixer recipes in two places. One is a flat `recipes` list, which the JEI plugin passes to `addRecipes` under "borealisexpansion:mixer". The other is a nested `recipeMap`, keyed first by the left stack and then by the right stack, with `ItemStackHashingStrategy` used for hashing. `find` looks up the left stack and then the right one. `register` does several things in order. It rejects empty stacks with an `IllegalArgumentException`. It throws `DuplicateRecipeException` with the recipe class name when `find` already returns a recipe. It builds the recipe, appends it to the list and stores it through `putRecipe`. The comment there says the recipe is stored under both input orders so that slot order does not matter. `registerDefaults` clears the map and registers the alloy, intermediate, pyre component and purifier recipes, all built from `ModItems` fields.

The problem is a naming one, not a logic one. The project is converging on a single `ModContent` holder for items. The other registries are already being moved to it: expansion, block recipes, the dark matter material, item entries and the map keycard. The recipe types are also getting consistent names, and `MixerRecipe` becomes `RecipeMixer`. If this file keeps the old names, it stops compiling as soon as `ModItems` and `MixerRecipe` go away. So it has to move together with the others.

I'm doing a straight rename and changing no behaviour. I could use the rename as a chance to restructure the two-level map, or to merge the list and the map. I don't want a refactor mixed into a rename, because then any regression is hard to trace. The JEI side also depends on `recipes` staying a plain list of the recipe type, so the field names `recipeMap`, `recipes` and `collectedItems` stay as they are. Only the element types change. The local variable `mixerRecipe` can keep its name. It still describes what it holds, and renaming it would only add noise.

The edge cases are about types, not values. `DuplicateRecipeException` receives `RecipeMixer.class.getName()`, so the class name in the exception message changes with the rename. Anything that matches on that text probably needs a look. `collectInputItems` reads `getLeft()` and `getRight()`, then `func_77973_b()`, from each recipe. `RecipeMixer` must therefore keep those accessors. The same applies to the five-argument constructor that takes left, right, output, energy per tick and ticks. I also need to confirm that `ModContent` exposes `alloy`, `vector`, `intermediate`, `pyreComponent` and `purifier` with the same metadata variants the recipes use: vector 0 to 3, alloy 0 to 3, intermediate 0 to 2, and purifier 1 to 3.

Other code needs a look as well. That includes `MixerRecipeCategory` and any recipe wrapper or handler in the JEI integration that casts to the mixer recipe type. The mixer tile entity and its container probably call `find` or `contains` and store the result, so they need the new type too. Any CraftTweaker-style bridge that calls `register` or the remove path should be checked the same way.

For tests, I want `registerDefaults` to finish without throwing, and `recipes` to hold one entry per default registration. `find` should return the same recipe for either input order. For example, alloy plus purifier meta 1 should give alloy meta 1 at 80 per tick over 100 ticks. Registering an existing pair again must still throw `DuplicateRecipeException`, and removing a pair must make `find` return null in both orders. Finally, JEI should still show the mixer category populated from `MixerRecipeRegistry.recipes`.